Scene chats with several roles (two or three) have no way for the user to report on an AI reply. Add a visible feedback entry that opens the existing feedback dialog. Submitted fields should reach the backend, and closing the dialog should lead into the usual interstitial ad flow. Only the page currently in front should react to the dialog, including across instrumented tests.

FeedbackManage keeps a process-wide singleton list, `listeners`, of FeedbackListener objects, and its dialog notifies every entry in it. In SceneRolesChatActivity I give the page its own listener. It registers in onResume and unregisters in onPause, so only the page in front answers `sure` and `close`. The `sure` callback forwards the three fields to a new abstract `submitFeedback`, which the two-role and three-role activities must implement. The `close` callback shows the interstitial for AI_DIALOG_CLOSE_SHOW_INTERS.

There is a problem in tests. A page left in front when a test ends may never reach onPause. Its listener then stays in the singleton and would answer the next test's dialog. AppTestBase already removes the App from ProcessLifecycleOwner for a similar reason, so in the same @After I clear `listeners` through reflection. There is probably no public method for clearing it. A test should confirm that the dialog's sure button calls the submit endpoint exactly once for the page in front.